In parseResponse, the HTTP client classes name the local response variable exactly like its type, for example SearchWordQueryResponse SearchWordQueryResponse. The code compiles, but it is confusing to read and invites mistakes. Rename these locals consistently so the type and the variable cannot be confused.

In HttpClientSearchWordQuery.parseResponse, the local SearchWordQueryResponse has the same name as its type. It starts as null, gets the result of getResponseBodyObject(SearchWordQueryResponse.class) only when the code is HTTP_OK, and is then passed to mCb.onResult. Java still reads the cast and the .class literal as the type, so this works. A reader, though, has to stop and work out which meaning each occurrence has. Some sibling classes even carry comments explaining that. The same pattern repeats across the other HttpClient classes and in callback parameters such as the one in VersionManager.

I rename the local to responseData everywhere. Using one neutral name keeps the clients uniform. That works better than per-class camelCase variants like searchWordQueryResponse, which would differ from file to file. Behaviour must not change: null is still passed for non-200 codes, and the parsed object is passed for 200. Any comment that only explains the shadowing becomes stale and goes too. This is a pure rename, so compiling plus the existing callback tests should cover it. A test could confirm that non-200 still yields null.